The QR scanner screens never use a real camera. Frames come from an image file named by a system property, so on a device nothing is scanned and the preview shows nothing. The scanner should open the device's back camera and show its live preview. It should decode QR codes from the preview frames the camera delivers, and fail cleanly when the device has no back camera.

Right now CameraSource.start reads a bitmap from the file named in the camera.frames property and posts it once to the main looper. ScanResultHandler.process then copies the Bitmap's ARGB pixels into an int array and decodes it through RGBLuminanceSource. With the real Camera API, preview callbacks deliver NV21 byte arrays, and the preview size comes from the camera's parameters. So the handler should take the bytes plus a width and height, and build a PlanarYUVLuminanceSource over the full frame, unreversed. NV21 starts with the luminance plane, which is all QRCodeReader needs. This skips any Bitmap or RGB conversion per frame, which would be wasteful at preview rate. The scanned flag still drops frames after the first hit. NotFound, Checksum and Format failures are still passed over, so frames without a code are ignored.

Other pieces must change along with the handler. CameraSource has to pick the back camera, size the overlay from the preview size, and start the preview on a SurfaceHolder. CameraSourcePreview has to wait until its surface exists before starting. Tests should use Robolectric's ShadowCamera to feed a frame holding a generated QR code and check that the listener gets its text. They should also feed a plain grey frame and check that nothing is reported.